The settings page no longer fits the rest of the project. The avatar editor, the window backdrop and the event editor have all been moved onto renamed types and members elsewhere. This page still refers to the old avatar-part type, its addon flag, group field, merge and copy helpers, the old style type and style index, the old backdrop class, and the old name of the event-editor fill method. The page should use the current names so the project builds again. The avatar editor should then merge base parts and addons exactly as before, and the event editor should be filled the same way.

The page has two entry points that matter here. The first takes the avatar parts and feeds the avatar editor. It puts the non-addon parts into a merged map keyed by a PartKey made from group and style, copying each part the first time its key is seen. It then attaches each addon to the base with the same key. An addon with no style goes to every base of its group. If a styled addon has no matching base, it logs the "Avatar Maker: no matching style for addon" warning. Finally it pushes the merged bases into the editor's style index and rebuilds the style dropdown, selecting entry 0 first and then the entry whose key matches. The second entry point, writeEvent, fills the event editor. The settings window is also wrapped in a backdrop with a packed ARGB colour.

Those names are out of date. The avatar part type is now Assembly. What the page calls the addon flag is the field changed, the group is type, and merging is addAssembly. The copy goes through Assembly.ROOT_KIND.copy instead of a factory. The style type is Breed. PartKey now takes an AvatarType group and a Breed style and compares by its localized label. The style index is a LanguageCodeMap, whose map is reached through values. The backdrop class is BackgroundBox. Since the method now takes Assembly arrays, I'll call it setAddons. I'll rename writeEvent to setEvent so it lines up with the other setters on this adapter.

I'm keeping the algorithm exactly as it is and only moving it onto the new types. I'm not reworking the merge into the index, for example by keying the index directly off the merged map. Other callers probably depend on the order-preserving mergedKeys list and on the sort that runs when a new styled key arrives. Changing that order would change which dropdown entry a user lands on. One spot needs care: the group comparison for style-less addons reads key.group on the PartKey but base.type on the assembly. Both refer to the same avatar type, so the comparison stays as it was.

The style index is the one place where this is more than a rename. The old code called sync() on it before rebuilding. The new type offers clear(), which empties it. That suits this method, because every call repopulates the index from the parts it is given. The catch is that a second call no longer keeps styles from an earlier call. I need to check that nothing relied on styles persisting across calls.

Every caller of setAvatarParts and writeEvent has to be updated to the new names. The AvatarEditor fields parts and styleIndex must already carry the new types. The cast (ProbingObjectMap) styleIndex.values assumes LanguageCodeMap stores its values in that map, which I still need to confirm. The Ui.warnFormat call gets the PartKey, so its toString, the label, still names the group and style in the warning.

A test should set a mix of parts: two bases sharing a type and style, a styled addon, an unstyled addon, and an addon whose style has no base. It should check that the shared bases collapse into one entry, that the styled addon joins only its base, that the unstyled addon joins every base of its type, and that the unmatched one produces the warning. It should also check the dropdown labels and selection. Calling the method twice should leave no stale or duplicate styles. A separate smoke test should show that setEvent still fills the event editor's prize selector and dates label.